The test hosts for the app, the player library and the tag SDK each carry their own copy of the same Robolectric setup. Each one gives the active network the internet capability, and the app host also clears the "tag already built" flag and runs the main looper until a condition holds. These copies drift apart. The app's looper helper reports whether the condition held, but the tag host's does not. The tag SDK's test host should be the one place for this setup, so the other hosts can reuse it and callers can assert on the looper wait's outcome.

Today buildTag in TagTestHost fetches the ConnectivityManager and sets the active network's capabilities to include NET_CAPABILITY_INTERNET inline. AppHost.startApp and PlayerTestHost each repeat those lines against their own context. The player host needs this on NPOPlayerLibrary.applicationContext because Robolectric resets the network each test. TagTestHost.eventually idles the main looper every 50 ms for up to 20 s, but it returns Unit. That is why AppHost keeps its own runUntil, which does return a Boolean.

I'll pull the capability setup out of buildTag into a public withInternet(context), and buildTag will call it. eventually will return check() after the loop, so a caller learns whether the condition finally held. The loop keeps its condition of running while check is false and the time is under the limit. I prefer evaluating check once more at the end over returning early from inside the loop, because it also covers a condition that becomes true on the last idle. It costs one extra call of check, which should be harmless for these pure predicates. Existing callers that ignore the result keep working.

The other hosts then delegate. AppHost.runUntil becomes TagTestHost.eventually. startApp uses allowNewBuild and withInternet instead of the reflective field reset and the inline shadow calls. PlayerTestHost uses withInternet on the library's context. AppHost's server should probably just point at TagTestHost.server, but I still need to check that it does the host pointing the old lazy start did. One test worth writing: eventually returns false when the condition never holds, and true once a looper task makes it hold.